The LDAP sync handlers write all their log output through one shared logger named `__`. That name is unclear, and it lumps user and role handling together. Nobody can tell from the logger which area a message came from, and nobody can raise or lower verbosity for one area without touching the other. The user-modify post-process handler should log through the user handlers' logger, the same one the other user handlers use. Its message keys, levels and texts should stay exactly as they are. Role handlers are moving to their own logger in the same way.

Right now `UserModifyLDAPPostProcessHandler` sends every log call to `__.LOGGER`. That covers the FINE trace when it looks up the user by key, and the SEVERE "IAM-3010001" logp when `findEntity` returns null, just before it throws "IAM-3010003". It also covers the FINE note when the manager key is not found, and the FINE line before it modifies the LDAP user by GUID. Finally it covers the two WARNING "IAM-3010011" calls in the catch blocks around `entityManager.modifyEntity`, which pass the entity id and a printable stack trace. The name `__` says nothing about what it owns. The role handlers use the same object, so there is no separate logger for users versus roles.

The user handlers already have a home for their logger: `LDAPUserLogger.LOGGER`. `UserCreateLDAPHandler` uses it throughout and also exposes it as `LSLOGGER` for the create pre- and post-process handlers. This class extends `UserModifyLDAPHandler`, not the create handler. It would reach `LSLOGGER` only if the modify handler defines something similar, and I have not checked that. The direct, unambiguous choice is to reference `LDAPUserLogger.LOGGER` by name at each call site. That matches how the create handler's own methods are written, and it keeps the class free of any dependency on a sibling's field.

The swap must be purely mechanical. The method names (`log`, `logp`, `fine`), levels, source class/method arguments ("modifyUser"), message keys and parameter arrays all stay the same. Any resource-bundle lookup tied to "IAM-3010011" and "IAM-3010001" still works only if `LDAPUserLogger.LOGGER` carries the same bundle as `__.LOGGER`. I should confirm that, or the WARNING entries would print raw keys. Control flow does not change: the null-user path still throws, and the modify failures are still swallowed after the warning.

Other files need the same treatment. The role handlers move to `RoleHandlerLog.LOGGER`, and any remaining users of `__` in the user handler family, such as `UserModifyLDAPHandler` itself, need a look. A test should capture records on the user logger while it drives the missing-user path and a failing `modifyEntity`. It should check that the SEVERE "IAM-3010001" and WARNING "IAM-3010011" records arrive there with their parameters intact.